When a DiscoverListResult is serialized and read back, only the base status survives. The start, limit, page, getTime and discover item values are lost. A restored result should carry the same parsed fields as the original response.

Today toJson returns only toJsonWithStatus(bStatus), so the serialized form holds just the base status. When readObject feeds that JSON back into parseFromJson, there is nothing left to restore the list fields from. parseFromJson already keeps the raw response in discoverListResultJsonObject. Returning that object from toJson when it is set means a round trip parses exactly what arrived. I fall back to the status-only output when no raw response exists. That is simpler than rebuilding JSON field by field, and it keeps fields this parser never copies out.

There is a catch with default serialization. BaseResult's readObject probably calls parseFromJson before this class's fields are set up, so discoverItems can be null at that point. Field initializers do not run during deserialization, so I guard with a null check in parseFromJson and also create the list in readObject before parsing. A test should serialize a parsed result, deserialize it, and check that start, limit, page, getTime and the discover items match.